The history database upgrade still writes its rebuilt transfer totals through the old preferences helper in com.nd.quick.utils. The project now keeps running totals in AppPrefs, and other code is moving to it. This migration has to follow, so that totals rebuilt on upgrade land where addRecord and the rest of the app read them.

Today, when oldVersion is below 3, HistoryDbHelper rebuilds the sent and received totals from the stored history rows. It also counts every row in "history" for the file total. It pushes these values into SharedPreferencesUtil.instance(appContext) through setSentFlow, setRecvFlow and the following setters. The comment above the block names SharedPreferencesUtil as the home of the running totals. Because the rest of the project is switching to AppPrefs in com.nd.quick.util, leaving this path on the old class would probably split the totals across two stores. After an upgrade, later addRecord calls would then add onto values the migration never wrote.

The fix is narrow. I swap the import, obtain the instance through AppPrefs.getInstance(appContext), and update the comment. I keep the same setter calls, assuming AppPrefs exposes setSentFlow, setRecvFlow and the rest with the same meaning; I still need to check that. Base64Util stays in the old utils package, so that import remains. A test should upgrade a version-2 database holding both sent and received rows. It should then assert that AppPrefs holds the sent, received, combined transmit and row-count values.